The activity popup helpers in PopupHelper still go through the older popup launcher. Their setup callbacks take two types, ResourcePopup for the error and success popups and TextPopup for the alert popup. The popup library now offers a single configuration type and shows popups from the window directly. Callers should be able to customise any of these popups through one callback shape, and the helpers should stop depending on the old launcher entry point.

Right now showErrorPopup, showSuccessPopup and showAlertPopup each call PopupLauncher.show(window, type, setup). The onSetup lambda is typed as ResourcePopup for the first two and as TextPopup for the third. Because of that split, a caller who wants to tweak a popup has to know which concrete popup class it gets. The popup package now exposes PopupConfig and a show extension on the window. So I'll change all three onSetup parameters to (PopupConfig) -> Unit and call window.show(type, setup) with the same ResourcePopupSetup and TextPopupSetup objects. The PopupLauncher, ResourcePopup and TextPopup imports go away.

The popup types stay as they are: Error for the error helper, and Success for both the success helper and the alert helper. I'm not changing that alert mapping here. The default empty description values and the no-op default callbacks also stay. Callers such as PopupManagerFragment are also being moved off the old dialog-package functions and onto these extension functions, called on requireActivity() with positional title and description. Any caller that passes an explicit onSetup lambda using ResourcePopup- or TextPopup-specific members will probably no longer compile and needs a look. The setup classes must accept the new lambda type too, and that needs checking in the popup package. A test should check that each helper shows the expected PopupType, and that onSetup is invoked with a PopupConfig.